Thesaurus import/export and knowledge-base extend/revert jobs break when the thesaurus name or the file path contains spaces. The generated job arguments split such values into several tokens, so the TCL script gets the wrong name or filename. Separately, choosing "extend knowledge base" does nothing, because the generated script never reaches the extend branch. Names and paths with spaces should pass through intact, and extend should actually run ctxkbtc with the thesaurus name.

The dialog builds a space-separated argument string from the user, password, thesaction, m_thesName.getText(), thescase and thesfilename, and hands it to a generated TCL script. Nothing is quoted, so a thesaurus name like "my thes" or a filename in a directory with spaces becomes extra positional arguments, and every later parameter shifts. I'll wrap the thesaurus name and the filename in double quotes in the import/export argument string, and quote the name in the extend/revert string too. Quoting at the point where the string is assembled is simpler than escaping inside the script, and it keeps the script's parameter order as it is. Names that contain a literal double quote would still break. Handling that needs real escaping, which is a wider question than this task.

For extend, the TCL tests `$thesaction == ""`. But thesaction is joined into a space-delimited list, and an empty value there probably just vanishes, so the name ends up in the thesaction slot. I'll set thesaction to "extend" explicitly in the extend path and change the TCL comparison to match. The revert branch is untouched. A test should check that the generated argument strings quote names and paths containing spaces, and that the extend job's script selects the ctxkbtc -name branch.